Robolectric UI tests that launch the app through the shared launcher work when run alone but hang or time out when run after other tests in the same JVM. Compose never reports idle, so waits on later tests fail. Each test needs to leave the app torn down, so that tests pass in any order and in any combination. This matters more as new garden, mine and local-place tests are added.

Today fromStart begins by pausing, stopping and destroying whatever activities the previous launch left in live, then clears the list. That teardown happens only at the start of the next launch, after Robolectric has already dropped the main looper's queue at the end of the previous test. Compose's AndroidUiDispatcher.Main is one object for the whole JVM. It posts to the main thread once and waits for that post to run. If the post is dropped, the dispatcher stays stuck, and every later test never sees Compose idle, because snapshot notices and paging run on that dispatcher. So destroying activities late is not enough.

I'll move the teardown into a public close() that tests call from @After, while Robolectric's looper is still live. After destroying the activities, close() idles the main looper for a short span so the pending posts actually run. fromStart keeps calling close() itself as a guard in case a test forgets to call it. Each destroy stays wrapped in runCatching, because an activity may already be finished. The new test classes each need an @After that calls LaunchApp.close(). What should be checked is that several Compose-driven test classes pass when run together in one JVM, in either order.